Each time the trainer or challenge check runs, the view model registers a network callback with the ConnectivityManager and never removes it. These callbacks pile up for the life of the process: they keep their state objects alive, keep receiving network events after they stop mattering, and may eventually hit the platform's limit on registered callbacks. In the same way, every call to onLoginCompleted starts another profile collector in the user scope while the old ones keep running, so the profile gets collected and posted more than once. Each check should release its callback once it has its answer, and only one profile collector should be active at a time.

Both event builders, the one that produces TrainerEvent (sendLanbeVo, going by the comment) and the one that produces ChallengeEvent, build a MutableStateFlow from the initial connectivity, wrap it in a ConnectionStateUpdater inside a ConnectivityCallback, and pass that straight into registerNetworkCallback. Nothing keeps a reference, so nothing can unregister it. Each invocation leaves a live callback behind. Android probably caps how many callbacks an app may register, so repeated checks could start failing on top of the leak.

The fix is to hold the callback in a local and call unregisterNetworkCallback with it once the when expression has picked the event. I put the unregister before actionChannel.send, not after, because send suspends until a receiver takes the event. That wait can be long, and the callback has nothing left to do by then, since connectionState has already been read for the decision. A lifecycle-bound or shared callback for the whole view model would be a larger redesign. The per-call pattern already exists, so pairing each register with its unregister is the smallest correct change.

For onLoginCompleted, the comment already says each call starts another collector in userCoroutineScopeProvider.scope. That scope outlives viewModelScope, so the collectors are never cancelled by the view model clearing either. I keep the Job returned by that launch in a nullable field, cancel the previous one, and launch the new one in its place, so a repeated login replaces the collector. The collection deliberately stays in the user scope, so moving it to viewModelScope is not an option. Cancel and reassign happen in the same viewModelScope coroutine after send returns, which probably runs on the main dispatcher, so overlapping calls are handled one after another. The comment has to change to say the collector is replaced.

Tests should check that registerNetworkCallback and unregisterNetworkCallback are called the same number of times with the same callback instance for both flows. The unregister should happen before the event is delivered on actionChannel. Calling onLoginCompleted twice should leave the first collector cancelled and only one posting profile values.